When the mythical beast amber effect expires, the amber helmet worn through the Curios slot is not cleaned up, so the player keeps an item that should disappear along with the effect. That expiry should also clear the Curios-managed amber helmet a tick later.

Right now the mixin on MythicalBeastAmberEffectEffectExpiresProcedure only deals with the death on expiry, redirecting the m_6469_ damage calls on the procedure's own entity. Nothing hooks the expiry to the Curios-managed amber helmet, so that item outlives the effect. I want the cleanup queued from a HEAD inject on execute that passes the entity to MythicalBeastAmberEffectEffectExpiresProcedureAdapter.scheduleManagedCleanup. It goes at HEAD and not RETURN because the native body can end in the entity's death or other state changes. Queuing before that body runs means the cleanup gets scheduled on every path. The actual removal waits a tick, so the native body never sees a helmet vanish in the middle of its own run.

The injector is not cancellable, so native behaviour is left alone. I'll use require = 1, so that a missing execute target fails loudly instead of silently skipping the cleanup. The adapter needs that scheduling entry point, probably working through the Curios inventory port. The procedure-joins test should start with a player who has the amber helmet in a Curios slot, call the hook with that player, advance a tick, and then check that the slot is empty.